The `tap` test helper only searches the most recently created dialog when no root is given. It misses text in an older dialog that is still open, and it picks up a stale dialog that has since closed. Viewer tests that stack or dismiss dialogs need `tap` to find the dialog actually on screen.

Right now `tap` with a null root looks only at `ShadowDialog.getLatestDialog()`'s decor view. With a non-null root it searches that root alone. In the new photo viewer tests, dialogs for info, edits, comments, trash and share probably open on top of each other or close before the next tap. The latest dialog may then not hold the text, or may already be dismissed while an earlier one is still up, and the assertion fails with "no …". A simpler fix, still using only the latest dialog but checking `isShowing()`, would not reach the older dialog that is still visible.

So I search root first when it is given. If that finds nothing, I walk `ShadowDialog.getShownDialogs()` from newest to oldest, skip any dialog that is no longer showing, and stop at the first match. Falling back from root to dialogs is a behaviour change: a tap aimed at a root can now land in a dialog. That only happens when the root lacks the text, so existing callers that succeed should behave the same. The walk up to a clickable parent stays as it is. A test should pin down that tapping text in an underlying open dialog works after a newer dialog has been dismissed.